On the announcer detail screen, switching between the hot, latest and most-fans tabs while a page is still loading mixes the lists up. The response lands in whichever tab is showing when it arrives, not the tab it was requested for. The newly selected tab can also stay empty, because its own load never starts. A later page that comes back with no items can crash the screen. A failed or overlapping load-more silently skips a page. Each tab should keep its own results, fill itself when opened, and page through in order without gaps.

Right now `dataCallback.onSuccess` decides where results go by reading `currentTab` when the response arrives. `loadPage(tab, page)` takes a tab, but nothing records it, so the callback has no way to know which tab the request belonged to. If the user taps another tab while a request is in flight, that request's items get appended to the new tab's list and shown there. The tab the user left never receives them. The doc comment on the callback even spells this out, so it is a known behaviour, not an accident I'm guessing at.

The fix I want is to record the tab in `loadPage`, in a `loadingTab` field, next to setting `loading = true`. The callback then branches on `loadingTab` to choose among `hotList`, `latestList` and `fansList` and their `hasMore*` flags. Whether to call `refreshList` still depends on `currentTab`, because the adapter should only show the visible tab's data. I could instead pass the tab through a separate callback instance per request. But `dataCallback` is a single field, and `loadPage` already refuses to run while `loading` is true, so only one request is ever in flight. One field is enough and keeps the shape of the code.

That same `loading` guard causes the second symptom. When the user switches to a tab whose list is empty, the load for that tab is probably refused because another request is still running, and nothing retries it. So after a response, success or failure, I check the visible tab. If it differs from `loadingTab` and its list is null or empty, I load it with its current page counter. The check on `currentTab == loadingTab` keeps a tab that legitimately came back empty from re-requesting itself in a loop. By the time this runs in `onSuccess`, `loading` is already false. I still need to confirm the error path clears `loading` before my call, or the follow-up load will be ignored.

The crash comes from the lists' null handling. The field comment notes that a tab's list can become null when the first response has null items, because the list is simply replaced by the response. The opposite case isn't handled: once a list is non-empty, a later page with null `items` goes straight into `addAll(items)`, which throws. I'll guard each `addAll` with a null check. The `hasMore*` flag already goes false in that case, so paging stops.

For paging, `onLoadMore` increments `hotPage`, `latestPage` or `fansPage` before calling `loadPage`. If a request is already running, `loadPage` returns without doing anything, but the counter has already moved, so a page gets skipped. I'll make `onLoadMore` finish the pull gesture and return early while `loading` is true. In `onError`, I'll step back the counter for `loadingTab` as long as it is above 1, so the next load-more asks for the failed page again. The floor at 1 keeps the first page from going to zero.

Tests should check four things. First, start a hot request, switch to latest, and deliver the response: the items end up in `hotList`, the latest tab is not refreshed with them, and a latest load starts because that list is empty. Second, deliver a second page with null items and confirm there is no exception and `hasMore*` becomes false. Third, make a page-2 request fail and confirm the counter goes back to 1, so a retry asks for page 2. Fourth, trigger load-more while a load is running and confirm the page counter does not change.